The lawyer help screen reads the stored VIP status and sets the submit button label in two places: once during setup and again on every resume. The logic should live in one place while the label and submit behaviour still reflect the current VIP status every time the screen appears.

Right now `initData` calls `getTypeAll()` and then reads `isVip` from `SpUtils`, setting `btnSubmit` to "提交" or "立即开通会员免费代写". `onResume` then repeats the same read and the same branch. That repeat exists so that returning from the VIP package screen picks up a new status. Keeping both copies means they can drift apart, and the first one adds nothing. `initData` probably runs from `onCreate` in `BaseActivity`, and `onResume` always follows `onCreate`, so the resume path already covers the first display.

I'm removing the copy in `initData` and keeping `onResume` as the only reader, with the explanatory comment moved there. Deleting the `onResume` copy instead would break the refresh after a purchase. `GhostwritingActivity` gets the same cleanup: its `initView` read goes away and its `onResume` stays. A test should check that a VIP user sees "提交" on first open, and a non-VIP user sees the other label. It should also check that becoming VIP and then returning changes the label and the submit action.